The browse screen's fragment is very hard to maintain because it calls framework and helper methods through short, unclear names such as n(), w(), u(), j1, m0, r1 and a builder type called b_2.a_2. Even the comments refer to these names, so nobody can tell which lifecycle hook tears things down or which dialog calls are made. The fragment should read in terms of the standard AndroidX fragment, dialog and preference APIs, with comments to match, and behave exactly as it does now, keeping the related screens and helpers consistent with it.

Right now the fragment reaches its host activity through n(), its context through w(), its arguments through u(), and sets arguments on a new instance through j1. It overrides m0 to unregister from EventBus, detach the web client and kill pollHandler, and r1 to log a screen view when it becomes visible. The price-alert confirmation dialog is built with b_2.a_2 and a chain of one-letter calls (d, n, h, i, l, p), and preference access goes through a() for both reading and committing. It works, but the meaning of every line depends on remembering what each letter maps to, and the comments ("after n() is null", "pollHandler is null after m0", "Paired with the unregister in m0") are meaningless without that mapping.

What I want is to put each call in terms of the AndroidX fragment and appcompat API it corresponds to: getActivity, getContext, getArguments, setArguments, onDestroy and setUserVisibleHint on the fragment; AlertDialog.Builder with setCancelable, setTitle, setMessage, setNegativeButton, setPositiveButton and show for the dialog; and get, put and apply on the preference accessors. I'm doing a pure rename rather than also restructuring the callbacks, because mixing a behaviour change into a readability change would make both harder to verify. So isUnavailable keeps its exact check, the WebViewClient guards keep their shape, and the dialog keeps its sequence of calls, including both setCancelable(true) calls. Cleaning that up is separate work.

The overrides are the part that needs care. onDestroy and setUserVisibleHint only mean anything if they match methods on TitledFragment's ancestors under those names. The @Override annotations will reject a mismatch at compile time, but I also want to confirm the teardown still runs: EventBus unregistration, removal of message 1000 from pollHandler, nulling the handler, then the super call. If the override silently stopped matching, the fragment would stay registered after destruction and late polls could re-arm.

The same unclear names appear in sibling code, so those have to move together. MainActivity builds the same kind of confirm dialog and implements drawer and pager listener interfaces under short names. DealsFragment uses the same activity, context and argument accessors and an item-decoration call. BaseHelper builds its one-button message dialog with b_2.a_2 and reads credits through a(). Those get the matching names, and BaseHelper's import of b_2 goes away. Other references in the project to these names probably exist as well and still need a look, since any missed caller will fail to compile once the declarations change.

Edge cases are about keeping guards intact rather than adding new ones. The ASIN callback and onCancel call runOnUiThread on the activity directly without isUnavailable; I'm keeping that exactly as it is so this change stays behaviour-neutral, and I'm not presenting it as correct. The pollHandler null check after a late callback stays, and its comment should now name onDestroy. onRegionChanged must still read the stored domain id, now through get(), rather than the locale's.

For testing, nothing visible should differ. I'd pin down that newInstance puts "embed_in_deals" into the arguments and readArguments reads it back with a false default; that destroying the fragment unregisters it from EventBus and leaves pollHandler null; that setUserVisibleHint(true) logs the "search" screen view only when analytics is set; and that when a price alert already exists, findLowestPrice shows a cancelable dialog with the configured title, message and both buttons, with the positive one leading to trackProduct. Back and forward navigation should still store the neighbouring history URL as the last URL.